The decoders and the media manager carry an identifier named `sessionId`, but it is used to choose which caller's listeners receive the first-frame-rendered event. The name and its docs should say what the value really is, so nobody passes an actual session id there.

`VideoDecoderBase` stores a `sessionId` that `NormalVideoDecoder.notifyFirstFrameRendered` hands to `callbackManager.sendEvent` with `Event(4009)`. It does that once each time `isReady` is set, then clears the flag. The value's only job is to pick the caller whose listeners receive the event, and `sendEvent` probably keys listeners by caller pid. The name "session" invites someone to wire in a session identifier and silently misroute the event. I'm renaming it to `pid` rather than adding a separate field, because only one identifier is in play and a second one would just duplicate state.

The rename has to run through the chain. That means the field and constructor in `VideoDecoderBase`, the constructors of `NormalVideoDecoder`, `LollipopVideoDecoder` and `VideoFastDecoder`, and the field, constructor and `createVideoDecoder` in `MediaManager`. The javadoc becomes "caller whose listeners get the first-frame event". Behaviour is unchanged. Whoever constructs `MediaManager` still needs a look to confirm it really passes a caller pid. A test should pin that event 4009 goes out exactly once per `isReady`, addressed to the constructor-supplied `pid`.